The HalfSangam bet-submission response listener relies on the app's own network listener and error types. Other request handlers are moving to Volley's listener and error interfaces directly, and this one should do the same. That way it can be handed straight to a Volley request and stays consistent with the rest.

HalfSangamResponseListener currently implements ResponseListener<String> and ErrorListener from the network package. Its onErrorResponse takes an ApiError, prints the stack trace and updates the HalfSangam activity. The sibling handlers (GameRatesLoadHandler, RatesLoadHandler, ProfileUpdateHandler, ChartMenuResponseHandler and others) are all being switched to Volley's Response.Listener<String> and Response.ErrorListener. Leaving this one on the old wrappers would make it the odd one out, and it probably could not be passed to a Volley request anymore.

I'll swap the imports for VolleyError, Response.ErrorListener and Response.Listener, declare the class as Listener<String>, ErrorListener, and change the onErrorResponse parameter to VolleyError. The method name already matches Volley's, so nothing is renamed here, unlike the handlers that used onError. The onResponse side should already fit Listener<String>, but I'll check the signature. Whatever calls printStackTrace on the error still works, since VolleyError is a Throwable. The call site that builds the request still needs a look so it accepts these listener types. A test should confirm that a VolleyError reaches onErrorResponse and runs the same activity handling as before.